The camera capture screens for finger and palm need a set of capture options from the SDK settings class: orientation, scale mode, size mode, QA mode, backlight-check skip, fast path, mirroring and 4K images. The settings class has no way to read these, so the screens cannot get them. Each option should read from stored preferences and default to the plain capture path.

Today the settings class reads values such as the sound flag through `prefs` with a default, and it resets stored values in `resetDefaults`. It offers no getters for the options that FingerCapture and PalmCaptureController need. I add getters in the same style, each but `getScaleMode` with its own preference key. Integer options default to 0 and flags default to false, so an install that has never stored them keeps the plain path. Nothing in the tree writes these keys, so the defaults are what callers will actually get. `getScaleMode` has no key of its own and returns the orientation value, because the two are meant to move together.

I leave `resetDefaults` alone for now. Putting these keys into it is a separate choice, and I should check that any setters elsewhere match these key names. A test should pin down the defaults on empty prefs, that a stored value round-trips, and that scale mode follows orientation.